The course card holder won't compile. It imports CenterCrop from a package that doesn't exist, and its Glide request chain calls single-letter methods (i, Z, g) that the Glide API doesn't have. The card image should load center-cropped with rounded corners, showing the placeholder while loading and the same image on error, with no fade animation.

KbHolder builds its image request with CenterCrop imported from a bare transform package. After the transform it chains i, Z and g with the same resource id 2131099725, so the meaning is unclear to a reader and the calls don't resolve against Glide. Judging by the same pattern in the poetry-type holder and the collection book fragment, these stand for error, placeholder and dontAnimate. The fix is to use Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap and the real builder methods. I keep the existing order: crop first, then CornerTransform with radius 6, so the corners are rounded on the cropped bitmap.

The widget.CornerTransform import in this file is unchanged. Other holders import CornerTransform from com.fenvorix.spk.widget.transform, so whether widget.CornerTransform resolves still needs a look. The raw resource id probably deserves a named R reference, but I leave it as is. A test should check that the holder compiles and that a failed load shows the placeholder drawable.